Several names in this code do not match what the values hold. The Utils constructor's last argument is named like a game id but is stored as `params`. The SMS billing dialog's two string arguments are named like a URL and a status API, though they are only handed on to the SMS task. These misleading names make the code harder to follow. They should describe the values, with no change in behaviour.

The Utils constructor takes a `gameId` argument and assigns it straight to the `params` field, so the name at the call boundary hides where the value ends up. I'll name the argument `params` too. That shadows the field, so the assignment has to become `this.params = params`. Without the `this.`, the field would silently stay null. `smsBillingDialog` takes `smsBillingURL` and `status_api` and only forwards them, in that order, to `SMSBillingAsyncTask.execute`. The task probably reads them as a destination and a message text, so I'll name them `destination` and `msg`. I still need to check the task's `doInBackground` to confirm that reading. The same cleanup applies elsewhere: `googleScore` should be `googleStore`, `mInstanceAdmob` should be `mInstanceChartBoost`, and `isText` should be `isTest`.

Java passes arguments by position, so callers need no edits and the order sent to `execute` stays the same. A test should check that the constructor's fourth argument still reaches the `params` field. It should also check that the dialog's confirm action starts the task with the same two strings in the same order as before.